GSMapLayerCollection has a public `parentLayer` property that only wraps `getParentLayer()`. It duplicates an accessor the base layer already offers and invites callers to use the wrapper. The collection should reach its parent layer one way only, with no behaviour change.

Today `parentLayer` is a read-only property whose getter just returns `getParentLayer()`, the accessor the base layer reads from the layer manager. Within this class the only user I see is `syncParentLayerMarkers`, which reads the property, checks for a `MULTI_DESTINATION` layer that is a `GSMapLayerMultiDestination`, and syncs markers from it. Two names for the same lookup is redundant. Because the property is public on an open class, it also widens the surface other code can depend on.

I'm dropping the property and calling `getParentLayer()` directly, rather than keeping the property and deprecating it. It has no logic of its own, so a deprecation would only delay the cleanup. The getter runs on every access either way, so the null check and type checks behave exactly as before. Other layer classes are moving to the base-layer APIs at the same time. Before removing it I still need to search the project for any outside reader of `parentLayer` on a collection and switch it over. A test should check that `syncParentLayerMarkers` still syncs against a multi-destination parent and does nothing when the parent is null or of another type.